When a signed-in user opens the detail page of an answerer whose account is frozen, tapping the ask bar still opens the ask screen. The bar should say "冻结中，暂时无法向该答主咨询" and a tap should open nothing, so no one starts a question that cannot be answered.

At present the ask click handler in SolverDetailActivity only refuses when is_mine is 1, where it shows "不能向自己提问哦！" and returns. Otherwise it goes on to build an intent for AskOnlineActivity, so a frozen answerer can still be asked. I plan to add a second guard right after the is_mine check: when m_Solver.account_status is 2, return without starting anything. I give no toast here, because the bar's own text already explains why. Where tv_ask gets that frozen wording still needs a look; it is probably set when the detail loads.

The test logs in as 13800000004 and opens the page for u_zhao. Since the detail loads in the background, it waits with until() for tv_ask to read the frozen message. It then clicks tv_ask and asserts that nextStarted returns null within 1000 ms. That pins down both the wording and the fact that no activity starts. The test needs the assertNull import.